LoginResponse still extends the old stream base struct and reads and writes through the old StructWriter and StructReader types. The protocol classes are being moved onto the codec package. LoginResponse needs to follow so it compiles against that API and stays consistent with LoginRequest and the other protocol structs.

Right now LoginResponse extends com.velrodor.taf.wup.stream.BaseStruct. Its writeTo takes a StructWriter and its readFrom takes a StructReader. The sibling protocol structs are all moving onto com.velrodor.taf.wup.codec: TafStruct as the base, TafOutputStream for writing and TafInputStream for reading. LoginResponse has to move with them, or it stays on the old package while LoginRequest, which it mirrors, does not.

The bodies use the same calls on the new types, such as begin(unknownFields), write with a tag and read with a default. So I only need to change the superclass and the two parameter types, keeping the fully qualified names as this file already does. Tags 1 and 2 must not move, because readFrom depends on them and LoginRequest uses the same layout. Other callers that still pass the old stream types probably need a look. A round-trip test should write type and content, read them back, and confirm that a missing tag leaves the default in place.